Opening a maintenance record's details screen means building the fragment by hand and getting its two argument keys exactly right, or onCreateView finds nothing. Callers need one reliable way to open the details of a list row together with its task details, so the screen always gets what it reads.

Right now MaintenanceDetailsFragment takes everything from its arguments bundle in onCreateView. It reads the list row for the summary and the record's details for the task rows it hands to MaintenanceTaskDetailsAdapter. Any caller has to know the key names "maintenanceListModel" and "addMaintenanceDetailsModel" and that both values go in as parcelables. Get one wrong and the screen comes up empty or fails.

I'm adding a static factory on the fragment. It takes the MaintenanceListModel and the AddMaintenanceDetailsModel, puts both into a Bundle under those keys, and sets it as the arguments. I'm using arguments instead of a constructor or setters because arguments survive the system recreating the fragment. Both models must already be parcelable for this to work. Each place that opens the screen should probably move to the factory, and those call sites still need a look. A test should check that the keys newInstance writes are the ones onCreateView reads, and that both models come back intact.